QuickControlsFragment_ViewBinding does not follow the ButterKnife conventions that the other view-binding classes in the app use. Its view lookups go through a helper with unclear names, and its cleanup method is called a() even though the class implements Unbinder. The class probably does not build against the library, and code that calls unbind() on it cannot reach its cleanup. The quick-controls binding should use the same library lookups as its sibling bindings, and unbinding should work through the standard Unbinder method. Field assignments and the unbind-once behaviour should stay as they are.

The constructor of QuickControlsFragment_ViewBinding fills sixteen fields of QuickControlsFragment from the source view. It uses two calls on a class imported as butterknife.a.c_2. Its own comment explains the split. topContainer, quickControlFrame and playPauseWrapperExpanded are bound as plain View through c_2.a, which takes no class argument. Every other field goes through c_2.b, which takes a class such as ProgressBar, SeekBar, PlayPauseButton, ImageView, TextView or MaterialIconView. Each call carries a message of the form "field 'name'". The cleanup method is named a(), and its comment says a second call throws.

The problem is naming. The class implements butterknife.Unbinder, and that interface's method is unbind(), so a method called a() probably does not satisfy it. Anything that keeps the binding as an Unbinder and calls unbind() will not get this cleanup. The c_2 import points into a package whose purpose is unclear. The sibling bindings already import butterknife.internal.Utils: MiniPlayerFragment_ViewBinding, and the new BottomPlayerFragment and BaseNowplayingFragment bindings. They call findRequiredView, findRequiredViewAsType, findOptionalViewAsType and castView by those names. This file should match them.

I will map the calls by their shape. Calls without a class argument become Utils.findRequiredView and give a plain View. Calls with a class argument become Utils.findRequiredViewAsType with the same class. I am keeping the ids, messages and argument order unchanged, so any failure still names the field that is missing. I will rename a() to unbind() and keep its body, including the rule that it runs only once per binding.

I considered findOptionalViewAsType, which BaseNowplayingFragment_ViewBinding uses for every field but shuffle and MiniPlayerFragment_ViewBinding uses for a few. Here it would be wrong. This fragment reads all of these views without null checks, so a missing view should fail at bind time with a clear message, not as a null later. castView is also not needed, because no view here is shared between a field and a click handler the way the favourite view is in the mini player.

A few edge cases follow from this. findRequiredViewAsType checks the class, so a layout that uses another widget type for one of these ids, for example a plain ImageView where PlayPauseButton is expected, fails at bind time. That should match the layouts, but it still needs a look. The three plain-View fields are declared as View, so they need no cast. Anywhere in the project that calls a() on this binding, or on an Unbinder, has to switch to unbind(). I still need to search for such callers, including onDestroyView in QuickControlsFragment, which the comment says must call it exactly once per binding made in onCreateView.

A test should inflate the fragment's layout and build the binding. It should then check that each of the sixteen fields is non-null and has the declared type. It should remove one required id from a test layout and check that the error message names that field. Finally, it should call unbind() once and check that the fields are cleared, then call it again and check that it throws, as the comment describes.